The shared classes this betting logic depends on (the card class, the game state, the table layout values and the label set) have renamed many of their members. The betting round class still uses the old names, so it no longer builds. It needs to work against the current names with its behaviour unchanged: dealing, hand ranking, betting limits, street transitions with their status text and card flips, seat order and showdown detection should all work as before. Until this is fixed the game cannot be built or played.

The betting round class reads card ranks through the card's `rank` field. It calls `Card2.buildDeck()` and `randomize()` to deal, flips cards with `setState`, and hides them with `faceDown`. For game state it uses `Game.boardCards`, `Game.seatAfter`, `Game.activeSeat`, `Game.liveCount`, `Game.stageLabel` and `Game.refresh()`. It takes its bet sizes from `Layout.unitSizes`, `Layout.minBets`, `Layout.lateUnitSizes` and `Layout.lateMinBets`, its randomness from `Layout.randomValue()`, and its street labels from `Labels.FLOP`, `TURN`, `RIVER` and `SHOWDOWN`. All of these owners now expose different names. The card's numeric rank is `cardValue`, dealing is `initDeck` plus `deal`, flipping is `startFlip`, and the hidden flag is `dealt`. The game has `tableCards`, `nextActivePlayer`, `currentSeat`, `actionCount`, `statusMessage` and `resetMessageTimer`. The canvas code already calls `Game.resetMessageTimer()` where it used to call `refresh`.

I am treating this as a pure rename. I map each old name to its new one and leave all arithmetic, comparisons and control flow alone. The hand encoders depend on exact base-100 and multiplier layouts. Examples are the five-card code 1413090502, quads scored as rank*1000 plus kicker, full house as trips*100 plus pair, and a pair as rank*1000000 plus kicker. Those must keep the same numbers, and only the field read changes. I considered adding a `rank` accessor back onto the card class to shrink this edit. But the other classes have clearly moved to the new vocabulary, so a second name for the same value would only cause confusion. The local variable `rank` inside the evaluators is unrelated and stays as it is.

Some mappings are not obvious from the names. The four street labels become `Labels.hitText`, `standText`, `doubleText` and `splitText`. The early bet tables become `midStakes` (unit) and `highStakes` (minimum bet). The river switch uses `mediumStakes` and `maxStakes`. These pairings are what the renamed owners give me, but I still need to confirm that each new constant holds the value the old one did. Otherwise the flop message or the late-street minimum bet would be wrong with no build error to flag it. The same applies to `nextActivePlayer`. Its name suggests it might skip inactive seats, which `seatAfter` may not have done. The relative-position helpers and the "busted next seat counts as matched" check rely on plain next-seat order, so that needs a look.

The comments that name methods also need updating. The note that every card draws from the deck "through randomize" should say "through deal". The showdown comment should refer to `actionCount` and not `liveCount`. The inline comments on the late-street unit and minimum bet still describe the meaning correctly and can stay.

Edge cases to keep intact: the ace-low straight check still compares the top card's value to 14 when the run tops out at 5. The straight-flush helper still treats a 2 at depth 1 as completed by a same-suit ace. The showdown still sets `revealed` on every table card only when the hand did not end by everyone else folding. Seat zero's cards still flip at the flop only if `revealed` is 0.

For tests, I would pin the hand codes against the documented examples: quad nines with a king kicker give 9013, trips of 8 with a pair of 5 give 805, a pair of tens with 14, 9, 3 gives 10140903, and a wheel straight is detected. I would also check that each street transition sets the expected status text and flips the right table card indices, that `unit` and `betLevel` change at the river, and that the action starts from the seat after the dealer.